In the store classification screen, the two methods that delete categories have misleading names. The one that deletes a goods category is called renameCategory, and deleteCategory does not say that it deletes shop categories. The names should say what each method actually deletes, so callers and readers don't pick the wrong one.

Right now SKStoreClassificationActivity has deleteCategory, which sends MerchantApi.destroyShopCategory(type), and renameCategory, which sends MerchantApi.destroyGoodsType(shopId, type). The comment above renameCategory already says 删除商品分类 (delete goods category), so the name is simply wrong: the method renames nothing. The generic deleteCategory is ambiguous once there are two kinds of delete. I'm renaming the pair to deleteShopCategory and deleteGoodsCategory so each name matches its request and its comment. The parameters, the String type that shadows the int field, and the request behaviour all stay as they are.

The one caller I know of branches on activity.type. For type 0 it passes goods_type_id to the goods delete, and otherwise it passes id to the shop delete. Both of those calls have to switch to the new names, keeping the same mapping. I still need to search for any other references, including reflection or string lookups, though the methods are final and package-private, so probably there are none. A test should check that type 0 rows trigger destroyGoodsType and that other rows trigger destroyShopCategory.